The web login manager still logs, shows toasts and checks network and SSL state through the old helpers in the common utils package, while the rest of the login and WebView code is moving to the shared logging library, the framework's base utilities and the framework's toast helper. This class should follow suit, so that all login paths log, toast and decide on errors the same way and the old helpers can eventually be retired. What the user sees must not change: the same messages, the same error pages and the same login timeout notice.

Today this class routes every log line through LogUtils from the common utils package. It uses the common ToastUtils for two notices: the load error message built from R.string.sslerror with the error code, and the login timeout notice, shown through showToastRes with R.string.login_timeout when the handler gets message 35. It also leans on CommonUtils2 for three things: building the callback URL, handling SSL errors in onReceivedSslError, and checking connectivity in dealLoadFail, where that check chooses between serverError.html and netError.html. The neighbouring login handlers and the base WebView client are moving onto LogMaker, BaseUtils and the framework ToastUtils, so this class is now the odd one out.

The fix is mostly mechanical. I keep each call's level as it is. Most of the calls here are debug, and the catch block in loadUrl logs at error level, so LogUtils.debug becomes LogMaker.debug and LogUtils.error becomes LogMaker.error. Tags such as "loginTime" and the message strings stay exactly as they are, because anyone filtering the logs by them should see no difference. The SSL handling and the network check move to BaseUtils.handleSslError and BaseUtils.isNetworkAvailable, matching what the other migrated classes do. That keeps the dealLoadFail decision identical as long as the two availability checks agree, which I should confirm by reading BaseUtils.

CommonUtils2 cannot go away entirely. loadUrl still needs CommonUtils2.buildUrl, and I have no reason to think BaseUtils offers an equivalent. So that import stays, and only the helpers that have a shared counterpart move. Swapping buildUrl as well would risk changing the URL the hidden login page receives, which is what drives autoLogin.

For toasts, I drop the old ToastUtils import. I refer to the framework class by its fully qualified name at the two call sites rather than importing it. That is the same form the base WebView client uses, and it avoids any confusion with a same-named class from the common package. The timeout notice used showToastRes. The framework class is probably called through a showToast overload that takes a resource id, so I need to check that such an overload exists and resolves the string. Otherwise the int would land on the wrong overload, or the code would not compile.

Beyond the code itself, the remaining imports in the file have to stay consistent, with LogMaker and BaseUtils added and the two old helpers removed. Other classes still on LogUtils or the old toast helper are handled separately. I should also search for any remaining references in this file, such as the timer task and the chrome client's retry path, so that no old call is left behind.

A test should pin down behaviour rather than wiring. onReceivedError should still show the sslerror message with the error code, report through ErrorSendManager and call dealLoadFail. dealLoadFail should post message 15 with serverError.html when the network is up and netError.html when it is down. Message 35 should show the login_timeout string, and message 9 should close the loading indicator when a context exists. A failing loadUrl should still set the login state to false.